The internal helper that asks the server for a travel's status is called checkTravelStatusLambda. The "Lambda" suffix only describes how the result comes back, through a callback block, and it doesn't match the neighbouring helpers such as checkStriveOrder and publishTravel. Please rename it to checkTravelStatus so the home view-model helpers read consistently. Behaviour stays exactly the same, and callers and tests should move to the new name.

Today checkTravelStatusLambda is an internal suspend function. It takes a travel id and a block of (Boolean, Int?, String?), wraps the block in a CheckTravelStatusCallback and passes it to SFCHomeBiz.checkTravelStatus. Its doc comment already says the result arrives through the block and not as a return value, so the suffix tells the reader nothing new. I'm doing a plain rename to checkTravelStatus and leaving the signature and body alone. I'm not reworking it to return a result, because that would change its contract and every caller. The new name matches the SFCHomeBiz method it delegates to. That is fine because one is a top-level function in the viewmodel package and the other is a member of the biz object, so they don't clash. I still need to check that nothing else in that package is already called checkTravelStatus with the same parameters.

Because the function is internal, its callers are within the same module. I'll search for every use of the old name, including SfcHomeTest. In the test, travelStatusIsReportedAndTransportErrorsFail needs the new import and both call sites updated. Its assertions stay as they are. A status-2 "ok" reply should give Triple(true, 2, "ok"). A 500 reply should give false for ok and a null status. That pins down that the rename changes no behaviour.